The utility class `CommonUtil` has several small readability problems that static analysis flags and that confuse readers. `getDisplayMetrics` allocates a `DisplayMetrics` object and immediately throws it away. The launch-count preferences are opened with a bare mode number. The version comparison uses self-assigning loop initialisers. The network-type check compares against raw integers and needs a comment to explain them. I want these cleaned up so the code reads clearly and lint warnings go away, with no change in behaviour.

Right now `getDisplayMetrics` already replaces `context` with its application context at the top. Inside the null check it then builds a new `DisplayMetrics`, overwrites it on the very next line, and calls `getApplicationContext()` a second time. One assignment from `context.getResources().getDisplayMetrics()` does the same thing. The cached `dm` field and the null check stay as they are.

`onAppLaunched` passes `0` as the preferences mode. `Context.MODE_PRIVATE` is that value and says what is meant, so I use the constant. In the version comparison, both tail loops start with `i = i`, a self-assignment that compilers warn about. The comment above them says `i` carries over from the prefix loop, so an empty initialiser expresses that intent directly. The loop bodies and the order of the two loops stay the same, so at most one of them still does any work.

The network check compares `getType()` against 1 and 0, with a comment mapping them to `TYPE_WIFI` and `TYPE_MOBILE`. Using `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE` directly makes that comment unnecessary, so I drop it. The constant values match what the comment states, so behaviour is unchanged. These are deprecated APIs, but migrating to `NetworkCapabilities` would be a real change in scope, so I leave it for later. The switch over the subtype name is untouched.

Existing tests, if any, should pass without edits. It is worth checking a few version-comparison cases with unequal lengths and trailing zeros, such as "1.0" against "1.0.0" and "1.0.1" against "1.0", to confirm the tail loops still return 0 and 1 as before.